Images in the gift record list (video cover thumbnails and pictures saved to the album) are loaded through Glide from bare URL strings. Elsewhere the app is moving to its own cache model for images, and this adapter should follow suit. Every image request here should go through the project's shared image model, so that caching behaves the same across screens.

Right now RecordItemsAdapter passes plain strings to Glide in two places. When it builds the video player, it loads the first entry of pictures into a CENTER_CROP ImageView that becomes the thumbnail. In savePictures it loads each URL as a Bitmap into a CustomTarget, and the result is saved to the album through ImageUtils.save2Album as JPEG. Because strings are keyed by the full URL, these requests probably skip whatever custom cache handling the project attaches to com.ralrenia.cache.bean.ImageModel. I will wrap each string in new ImageModel(...) at the load call. I am not converting the pictures list itself, because the list is also used for saving and the wrapping only matters at load time.

ItemViewHolder.loadImage and AIMaterialAdapter get the same wrapping, so the approach stays consistent. I still need to check how ImageModel behaves when given a null or empty URL. A test should confirm that the thumbnail and the saved bitmaps still resolve for ordinary URLs, and that the save-to-album callbacks keep working.